Trimming a video can produce a file that starts with a frame that is not a key frame. If the chosen start falls just before a non-key frame, that frame is copied first, so the trimmed clip cannot decode cleanly at its beginning. The trimmed output should always begin on a key frame. Non-key frames before the first kept key frame should be dropped.

The trim step probably copies every sample whose timestamp is at or after the chosen start and shifts it back by that start. It never checks whether the first copied sample is a sync frame. The fixture only has key frames at whole seconds, so the existing test never hits this case. Once a non-key frame sits between a start point and the next key frame, that frame becomes the first sample in the output. A decoder has no reference for it, so the clip begins with garbage or stalls. The fix in the copy loop is to skip samples until the first key frame at or after the start, then copy normally. Seeking with the extractor's previous-sync mode would instead pull in earlier frames before the start, which is not what the user chose.

For the test, I add a non-key sample with byte 9 at 1.9 s to the fake track. The test's start is probably between 1 and 1.9 s. The trim assertion then pins down that exactly three samples come out, that the first is byte 2, and that the timestamps are still offset by the requested start rather than by the key frame's time.